When a profile-details request or the email-verification/OTP request is started from the edit-profile screen, it keeps running after the user leaves or the activity is destroyed. Its callbacks can then touch a dead activity, its views and its progress dialog. These requests should end with the screen's lifecycle. The email verify screen's resend-OTP request has the same problem.

Right now both network calls in EditProfileActivity get their scope from CoroutineBuilders.scope(Dispatchers.Main). That scope is built fresh for each call and nothing ever cancels it. The block for each call then reports to detailsCallback or profileCallback, and both of those capture this@EditProfileActivity. If the user rotates the device or backs out while a call is running, it still completes. The callback then runs against a finished activity, which can try to dismiss a progress dialog that is no longer attached, and it holds the activity in memory until the call returns. The fix is to pass lifecycleScope instead. It already dispatches on the main thread, so threading does not change, and it is cancelled when the activity is destroyed. CoroutineBuilders.launch takes a scope argument, so that is the only change each call site needs. The resendOtp launch in EmailVerifyActivity gets the same swap.

The edge case is the dialog shown before the launch. On cancellation the callback probably never runs, so the dialog may not be dismissed through it. That only matters while the activity is going away, but I want to check that CoroutineBuilders.launch does not route a CancellationException to the error callback as if it were a failure. Once nothing uses the Dispatchers import, it can go. A test should destroy the activity while a request is in flight, then assert that detailsCallback and profileCallback get no success call afterward.